On the camera screen, tapping the capture button seems to do nothing. A capture is queued, but the picture is handed to a placeholder receiver and thrown away, so nothing that listens on the camera view ever gets it. The tap should take a picture and deliver it to the camera's listeners, the same way the photo screen's take-picture button does. The shared click listener also has to match two other screens: the Repay Fintech DMT screen's payment-mode dropdown field, and the adapter behind the support shortcut on the VIP number list.

Kind 12 in DispatchingClickListener reaches into the CameraView's controller through the field `x`. It builds a fresh PictureStub and schedules a TakePictureTask named "take picture" on `controller.scheduler` for EngineState.BIND, passing `controller.pictureFlag`. The capture does run, but the result goes to that PictureStub rather than to anything CameraActivity registered. That explains why nothing happens. CameraView has a public `takePicture()`, and the new photo screen's listener calls it for its capture button. That method queues the capture for the bound state itself and sends the picture to the view's listeners. So I call `cameraView.takePicture()` and stop reaching into the controller. This removes the imports of PictureStub, CameraController, TakePictureTask and EngineState. I don't copy the scheduling call with a real callback, because that would tie this listener to engine internals the view already wraps. One edge case: the tap may come before the camera is bound. I rely on takePicture() queuing for the bound state as the old code did, but I should confirm it does not drop or reject an early call.

Kind 3 calls `showDropDown()` on RepayFintechDMT's `autoCompleteInput` to show its dropdown. That screen's dropdown field is now `modeInput`, so this case has to use that name. Pay2NewDMT still names its field `autoCompleteInput`, so kind 2 stays as it is.

Kind 11 casts its target to VipNumberAdapter. I retype it to DisputeAdapter, which replaces the VipNumberAdapter import, and keep reading `.context` as a SelectVIPNumber. I still need to check that whatever creates a kind-11 listener passes a DisputeAdapter whose context really is a SelectVIPNumber, or the cast fails at tap time.

A test should pin down two things. Tapping capture on CameraActivity delivers a picture to a registered camera listener. Kind 3 opens the mode dropdown on RepayFintechDMT.